Each activity's logging tag has a numbered name, such as TAG21 here, TAG3, TAG13, TAG17 and TAG22 elsewhere. The numbers mean nothing and differ from class to class. That makes the code harder to read, and copying log calls between classes is error-prone. Each activity should use a plain, conventionally named private log tag. Its value should stay the simple class name, so logcat output and filtering behave exactly as before.

In this activity the log tag is a private static final String named TAG21, initialised from OperatingInstructionsActivity.class.getSimpleName(). Every LogUtils.info call in the class uses it: the result logging in onSuccess, the two lines at the top of onPlay, and the "开始动画" line in onPlayStarted. The numeric suffix carries no information and is unclear in origin. The sibling activities have the same pattern with different numbers: TAG3 in AppointmentRemindersActivity, TAG13 in FollowUpQuestionnaireActivity, TAG17 in LatestNewsListActivity and TAG22 in OtherMesageActivity.

I'll rename the field to TAG and keep the getSimpleName() initialiser, so the emitted tag string stays exactly the same. I could also move a single tag into BaseActivity using getClass().getSimpleName(). The simpler choice is a per-class private static constant. It keeps the declaration local, leaves log behaviour unchanged, and doesn't touch the base class. One thing to check is whether BaseActivity already declares a field named TAG. A private one in the subclass would shadow it. That is harmless for the code here, but worth knowing.

Every reference in the file has to move to the new name, or compilation fails. That makes the compiler the real check. If the build succeeds after the rename, no stale reference is left. The same edit goes into the other four activities. No runtime test is needed, because the log output is identical. At most, I'd confirm that logcat still shows the class simple name as the tag for the onPlay and onSuccess messages.